Across the app, resources are referenced by raw numeric IDs, for example 2131755169 as the error string when no app can open a link. These numbers are unreadable and silently break when resources are regenerated. Every such reference should use its named R constant instead.

In OpenDiscoverClickListener, both launch paths call ErrorLogger.startIfResolvable(activity_, 2131755169, intent). That number is a string resource ID that gets shown when nothing can handle the intent. A literal ID like this only stays correct while the R table keeps that exact value. Any change to the resources can shift it onto a different string with no compile error. I'll replace it with R.string.no_app_to_open in both places. The SecurityException fallback to ErrorLogger.openMarket plus the long toast stays the same.

The same fix applies across the project: drawables, arrays, styles, layouts, ids and other strings, each mapped to its named constant. Any file that doesn't already import the app's R needs that import, as MSPreview does. Behaviour should not change. A check should confirm each named constant resolves to the same resource the old literal did. In particular, the no-resolvable-app path should still show the "no app to open" message.